The news detail screen's favourite toggle works, but the presenter and model methods behind it are named backwards. The presenter's "add" method actually removes a favourite, its "delete" method actually adds one, and the model methods have generic names that hide which endpoint they call. The doc comments are confused the same way. Anyone reading or extending the collect/uncollect flow is likely to wire it the wrong way round. Every name and comment along this path should say plainly whether it follows or unfollows a regimen, and the screen should behave exactly as it does now.

Today `NewsDetailPresenter.addRegimen` builds a `WeakParamMap` with regimen_id and type and passes it to `newsModel.postFieldMapForm`, which calls `ShopApi.unfollowRegimen`. `deleteRegimen` returns early when regimen_id is -1 and otherwise goes through `postSetting` to `ShopApi.followRegimen`. The activity calls `addRegimen` when `collected` is true, commented 取消收藏, and `deleteRegimen` otherwise. So the runtime behaviour is right, and the problem is only the naming. Its doc comments say "添加" for the unfollow path and "取消" for the follow path, and the -1 comment says there is "nothing to cancel" on what is really the follow path.

I'll fix this by renaming rather than swapping bodies. Swapping method bodies to match the old names would also mean flipping the call sites, and that risks changing behaviour for no gain. I rename the presenter methods to `unfollowRegimen` and `followRegimen`, rename the `NewsRequest` methods to match the `ShopApi` calls they wrap, and rewrite the Javadoc and the -1 comment to say 取消收藏 / 收藏 and "nothing to collect". The activity's two calls in the collected branch move to the new names, with no change to the branch logic. The loading-flag handling and the -1 early return stay where they are. Other callers of the old presenter or model names probably need a project-wide search so they compile against the new names.

There is no logic to test beyond the mapping, but a test should pin it down. With `collected` true, the presenter should reach the unfollow endpoint. With it false, it should reach the follow endpoint. A follow call with regimen_id -1 should send no request and leave the loading flag untouched.